When the app process starts, neither the ads nor the reporting get set up. Events and crash reports that screens queue on the app's telemetry are never sent, and no interstitial or rewarded ads load. At startup the reporting should attach first, then the ads.

Right now `onCreate` sets `HttpClientHolder.appContext`, initializes `FirebaseApp` and calls `startSocial()`, and nothing else. The telemetry keeps queuing until Analytics and Crashlytics are attached, and nothing at startup attaches them, so the queue probably never drains and the ads are never started. I add a private `startAds()` after `startSocial()`. It runs `AppInitTask` in mode 1 (the reporting startup tasks) and then in mode 0 (the ads). I could call the reporting setup and the ads SDK init directly, but going through `AppInitTask` keeps startup behind one entry point.

Order matters in two ways. The Firebase instances must be fetched only after `initializeApp`. Reporting goes before ads, probably so that events the ads send are not left queued. I still need to check whether `run()` works synchronously or posts its work elsewhere. The tests should cover three things: an interstitial that shows before a flow and lets the flow continue when it closes, the 60 s minimum interval between interstitials, and rewarded ads that grant their period.